FollowListActivity, the screen that lists a user's fans or followed users, cannot be reached through ARouter. Callers in other modules or elsewhere in the app cannot navigate to it by path. It should be routable the same way as the other screens being migrated to ARouter.

Today FollowListActivity is a plain BaseDataBindingActivity. It shows either fans or followed users of a uid depending on isFollowList, and it has no ARouter registration. Other activities in the app (AboutUsActivity, ReportCommunityActivity, RobotWalletActivity and others) and services such as AsrServiceImpl and ImagePreviewServiceImpl are all getting a @Route path from the shared ARouterPath class. This screen needs the same treatment so it can be opened by path rather than by a direct class reference.

I'll annotate the class with @Route using a FOLLOW_LIST_ACTIVITY constant in ARouterPath. Keeping the path string in the common constants class matches the rest of the migration and lets callers outside this module use it. That constant probably still needs adding to ARouterPath if it isn't there yet. The isFollowList and uid extras still have to reach the activity, so any caller switched to ARouter must put the same keys into the postcard. A check should confirm that navigating to the path opens the correct list for both values of isFollowList.